The sign-in area still runs the old cédula enrollment step and an enrollment-status screen. Users instead need a plain login with user name and password, and a way to reset a forgotten password using a code sent to their account e-mail. Without this, people who lose their password or just want to sign in have no working path into the app.

The scoped provider builds view models by index. Slot 4 creates EnrollCedulaViewModel and slot 8 creates EnrollStatusViewModel, each given the AuthRepository taken from appComponent.invoiceRepository. The field's name is unclear, but it is what the enroll models already receive. The new login model and the forgot/reset-password model both need only that repository. I'd rather reuse slots 4 and 8 than add new cases. The old models are leaving, and keeping the same slots keeps the flag map in FlagsModule lined up: there the keys "enroll.EnrollCedulaViewModel" and "enroll.EnrollStatusViewModel" become "enroll.RegistrationViewModel" and "enroll.LoginViewModel" at the same spots. The imports change to match. The neighbouring cases (EnrollViewModel at 3, HomeViewModel at 5, LoyaltyViewModel at 9) stay as they are.

Several other pieces have to change with this. ActionCallback has to hold the reset model, and the login form's field and button callback has to call submit on the login model. Any screen still pointing at the old classes probably needs a look too.

A test should pin down four things. Index 4 yields the reset model, index 8 yields the login model, both get the auth repository, and the flag map lists the new names and no longer the old ones.